When an operator joins the server, the plugin is supposed to post a tagged "RPD" chat notice saying an operator has logged in. That notice never appears. Operators who log in should reliably get it, so it is clear the plugin's join handling actually runs.

The handler method `PlayerLoginEvent` in `RapidPlugin` carries `@EventHandler` but takes a `Player` as its parameter. Bukkit only binds handler methods whose single parameter is an `Event` subclass. A `Player` parameter means the method is never registered, so the op check and `sendMessage` are never reached. The fix is to take an event as the parameter and get the player from it.

I'm choosing `PlayerJoinEvent` over `PlayerLoginEvent`. During login the player isn't fully in the world yet, so sending them chat can fail, while at join they are. I'll keep the method name so nothing else changes. The method body stays the same apart from reading `playerLoggingIn` from `event.getPlayer()`, and that needs the new import. Registration of the listener in `onEnable` still needs a check. A test should confirm that an op joining receives the green/red RPD message with their name, and that a non-op gets nothing.